Several places in the code base pass bare integer literals to Android framework APIs. Examples are SDK level checks against numbers like 24, 25, 26 and 33, shared-preference modes written as 0, and screen orientations written as 7 and 2. A reader has to decode what each number means, and comments have grown up to explain them. We want these call sites to say what they mean, in the terms the Android SDK already uses. Behaviour must stay exactly the same. The point is readability and fewer chances to mistype a level or orientation later.

In BaseActivity, attachBaseContext, createConfigurationContext and onConfigurationChanged all read "key_eng" from the "preference_setting" preferences, and each opens that file with mode 0. attachBaseContext then gates the locale-specific configuration context on Build.VERSION.SDK_INT >= 25. The onCreate path sets the requested orientation to 7 or 2, depending on "KEY_ALWAYS_VERTICAL_LAYOUT". A comment above that call explains that 7 and 2 are ActivityInfo orientations, sensor portrait and user. That comment is the clearest sign the literals are hard to read. The same pattern appears elsewhere: ViewUtils compares against 25, 33, 24 and 26, MultiCallback against 24, and ServerListLoader against 24.

The fix is to swap each literal for the framework's named constant with the identical value. Mode 0 becomes Context.MODE_PRIVATE. API 25 is Build.VERSION_CODES.N_MR1, 24 is N, 26 is O and 33 is TIRAMISU. Orientation 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and 2 is ActivityInfo.SCREEN_ORIENTATION_USER. I considered declaring private constants in each class, but that would just move the magic numbers somewhere else and duplicate what the SDK already defines. Using the SDK names also means lint and IDE tooling can recognise the checks. BaseActivity needs an import for android.content.pm.ActivityInfo. Context is already imported there.

What matters most is that every comparison keeps its exact operator and value. The >= and <= checks must stay as they are, and each constant must map to the same integer. The ViewUtils column lookup uses SDK_INT <= 25, so it must become <= N_MR1, not < O. That form would be equivalent, but it reads as a different boundary and invites confusion. The orientation mapping has to keep sensor portrait on the true branch and user on the false branch. The existing comments, such as "Below API 25" and "From API 26", still read correctly next to the new names, so they can stay. The one on the orientation line is now largely redundant, but it does no harm.

Other files with the same pattern probably need the same treatment. I'll search for SDK_INT compared against numbers and for getSharedPreferences called with 0, so the cleanup is consistent and not partial.

No behavioural test should change, since the compiled values are identical. If I add anything, it should pin down two things. With "KEY_ALWAYS_VERTICAL_LAYOUT" true, requestedOrientation equals SCREEN_ORIENTATION_SENSOR_PORTRAIT, and with it false, it equals SCREEN_ORIENTATION_USER. With "key_eng" set on an N_MR1-or-later device, the attached context carries the "us"/"en" locale. A build plus existing tests passing is the main confirmation.